When a face region reaches past the right edge of the screenshot, cropping it in AnimalPicturePresenter throws, and no face photo is saved. The crop should be clamped to the screenshot's right edge, the same way the bottom edge already is, so that regions near the edge still produce an image.

Today the presenter takes a screenshot and reduces the crop height when faceRegion.getY() plus the height would pass screenshot.getHeight(). It then passes faceRegion.getWidth() to Bitmap.createBitmap without any check. If getX() plus the width is greater than the bitmap width, createBitmap throws instead of cropping, and the later steps (bitmap2ByteArray, the Base64 encoding) never run. The fix is a matching clamp: start width at faceRegion.getWidth(), and if X plus width goes past screenshot.getWidth(), set it to the screenshot width minus X.

I am writing the same if-block as the existing height clamp so the two checks read alike. A Math.min form would also work. The same bug exists in the gender, palm, baby and aging presenters, and they all need the identical clamp. The palm presenter's doc comment should also say "edges" instead of "bottom". Neither clamp handles a negative X or Y, or an X at or past the right edge. An X at or past the right edge would give a non-positive width, and createBitmap probably still throws in that case. Tests should cover three cases: a region that overhangs the right edge gets a width equal to the screenshot width minus X, a region that fits keeps its original width, and a region that overhangs both the right and bottom edges is clamped on both.